The drag controllers for the settings lists set view properties with raw literals: a hex grey ARGB value for the floating row's background, and -1 or 0xffffffff for layout width. These are hard to read. The values should say what they mean, with behaviour unchanged.

In NotificationDragController, the floating view is built without a convertView. It gets the literal 0xff888888 as its background in both branches of the dividerPosition check. Later, when the dragged row is resized, its layout width is set to -1. SpotTogglesDragController uses 0xffffffff for the same width. All of these values work, but a reader has to decode them. I replace -1 and 0xffffffff with ViewGroup.LayoutParams.MATCH_PARENT, which is the same int value. I replace the grey with Color.GRAY, which is also opaque 0xff888888, so the rendered colour does not change. This needs an import of android.graphics.Color.

I leave the two identical branches around dividerPosition as they are. They probably exist so the two sides can be given different colours, and merging them is a separate decision. Nothing behavioural should move here. A test should check that the float view's background colour is still 0xff888888 on both sides of the divider, and that the resized row's width is still MATCH_PARENT in both controllers.